ClickDispatcher still calls and types its callbacks through the cryptic kk.a_2, yj.o_2 and zj.z_2 names. Neighbouring callback classes are moving to the readable Kotlin standard types (Function0, Function1, Unit, Lambda), and the dispatcher needs to follow. It should refer to the same things by their standard names, so that it still lines up with fields whose types are changing and reads clearly. Behaviour must not change: the invite fallback is still an empty collection, and the bottom-sheet callback still runs after waitingContent is set.

ClickDispatcher switches on action. Three of its branches touch these opaque types. The invite branch falls back to zj.z_2.a when the chips controller is null or getEmails() returns null. The comment branch pulls commentComposer.onFileClick as kk.a_2<yj.o_2> and passes it to toggleSelected. The attachment branch sets waitingContent to true, then calls g() on onShowMediaBottomSheet.

Other callback classes already show the mapping. kk.a_2 is Function0 and g() is invoke(). kk.l_2 is Function1, yj.o_2 is Unit and lk.l_2 is Lambda. From the comment and the fallback's role, zj.z_2.a is probably the shared empty set, so I use kotlin.collections.SetsKt.emptySet() and fix the comment to match. The onFileClick and onShowMediaBottomSheet fields on CommentComposer and AttachmentComposer probably change type in the same sweep, so I check that they are now Function0. I also check that toggleSelected takes a Function0<Unit>. Otherwise the local variable types will not compile.

I keep the control flow as it is. The fallback is still an empty Iterable, so the invite loop adds nothing when there are no emails. A null from toggleSelected still leaves shortcutSelected alone. waitingContent is still set before invoke(). I add the Function0 and Unit imports and leave the raw Function0 for onShowMediaBottomSheet as it was.

A test should pin down three things. With no chips controller, the invite adds no users. The file-click branch passes onFileClick through. The bottom-sheet callback sees waitingContent already true when it runs.